The popup menus in UserLogin and many other screens pass findViewById(...) straight into PopupWindow.showAtLocation, and those calls probably no longer compile against the newer Android SDK. The project should build again, and every popup should keep appearing where it does today.

In UserLogin, both popup paths anchor the window with showAtLocation(findViewById(R.id.user_login), ...). One centres the popup with Gravity.CENTER at 0, 0. The other uses Gravity.TOP | Gravity.NO_GRAVITY with a computed x and frame.top + xPos. I think the cause is that findViewById became generic in recent SDKs, returning T extends View. PopupWindow.showAtLocation has overloads taking a View or an IBinder. An inferred T could satisfy both, so the compiler probably reports an ambiguous call.

The smallest fix is an explicit (View) cast at each call site. It pins the View overload and changes nothing at runtime. Pulling each anchor into a typed local would also work, but that touches more lines in many activities for no benefit. The same pattern is in ResetPsw, ForgetPsw, Overlay, NewGoodsMoreActivity (through NewGoodsMoreActivity.this) and others, and each needs the same cast. The real check is a clean build. After that, a quick manual run should confirm that each popup still appears in the same place.